Tests have no simple way to see what the server prints to the console while it starts, so each test has to capture standard output by hand. Capturing the startup banner and log should be a one-step helper, so we can check console colouring with and without coloured output.

Today TestServer.start() installs the pending installs on the launcher and starts it, and anything printed goes straight to System.out. UpdateCheckTest works around this by swapping System.out for a PrintStream over a ByteArrayOutputStream, calling start(), and restoring the console in a finally block. A new console test needs the same capture twice, once with console.colored-output on and once off, so the dance should live in TestServer next to start(). I'll add startPrinted(), which redirects System.out with UTF-8 autoflush, delegates to start(), always restores the original stream even if start throws, and returns the captured text decoded as UTF-8. UTF-8 matters because the banner uses characters like ● and ╔.

UpdateCheckTest then drops its own capture code and imports, and sets colored output off so the pattern match isn't broken by escape codes. The new test should pin down that ANSI escapes appear only with colored output enabled, and that the plain lines still carry the [LandWard] INFO prefix.